The dateDiffDay, dateDiffHour, dateDiffMinute and dateDiffSecond helpers each spell out millisecond arithmetic such as 1000 * 60 * 60 * 24 inline. That duplication is hard to read and easy to get wrong when edited. They should rely on the class's shared day, hour and minute durations, with results that stay exactly the same.

Each of these four helpers takes a millisecond value, despite the parameter being called secondTime, and splits it into whole days, leftover hours, leftover minutes and leftover seconds. It does this by repeating the products for a day, an hour and a minute in milliseconds in every expression. I plan to replace those products with the day, hour and minute names. First I need to confirm that these are defined in the class as millisecond durations (1000 * 60 * 60 * 24, 1000 * 60 * 60 and 1000 * 60) and are not, for example, in seconds. If they use a different unit, the results change silently. The trailing divide by 1000 in dateDiffSecond stays a literal, because the lines give no name for a second.

The behaviour has to stay the same. Java's % keeps the sign of the dividend, so negative inputs come out as they do now. A test should pin down the documented case: 90000000 ms gives 1 day and 1 hour. It should also check a value with nonzero minutes and seconds, so that each remainder chain is covered, plus zero.